On the SGA and MNA forms, choosing a different past patient from the patient list can still carry the previous patient's record id, so the next save may land on the first patient's record. Saving the same patient again should keep its record; switching patients should start a fresh one. Separately, typing only a decimal point in height or weight, or a height of zero, should leave the BMI at "0.0" instead of producing a bad value or failing. Both need tests so they stay fixed, matching the NRS and MUST forms.

Today, when a patient is picked from the list, the form's item-click handler copies the name, code and patient id but leaves the record id alone, both the field and the "recordId" value kept in SharedPreConfig. In MUSTActivity that is plainly the case, and the SGA and MNA forms probably behave the same way, which still needs a look. So a save after switching patients would send the old record id. The fix is to clear the record id, in memory and in SharedPreConfig, only when the picked patient's id differs from the current one, so re-picking the same patient still updates its own record.

For BMI, the watchers only check TextUtils.isEmpty, so a lone "." passes and Double.valueOf fails, and a height of "0" divides by zero. I prefer tightening the condition to "height contains a digit 1 to 9, weight contains any digit" over wrapping the parse in a try/catch, because it keeps the existing "reset to 0.0" branch as the single fallback and also excludes zero heights. A height like "0.5" still contains a non-zero digit and is computed; a weight of "0" is allowed and simply gives a BMI of 0. The MUST weight-change check needs the same treatment so a "." there does not fail.

The test in this class should run one shared routine for SGA and MNA: pick a patient, save, pick the same patient again and save, and assert the stored record id did not change; then pick a second patient and assert the save carried that patient's id with an empty record id, and that the stored record id changed. Picking needs a helper that opens the choose-user popup and clicks the row. For BMI I reuse the NRS/MUST routine: "." weight shows 0.0, height "." and "0" show 0.0, and 170 with 65 shows 22.5.